The BankID login screen still builds its error and "too young" messages from the old UI text type. The rest of the codebase has moved, or is moving, to the shared display-text type. That shared type is what the error mapper's default message and the dialog data now carry. This view model needs to follow so that it compiles against the shared type and produces the same dialogs as before, with no change to user-visible behaviour.

Today BankIdLoginViewModel constructs its navigation payloads with UiText. That covers the error dialog for a failed BankID start, the "Registration error" dialog with the email-registration string resource, and the NavigateToTooYoung code. The too-young path is the tight spot. When the error code is "error.validation.usertooyoung", it emits either UiText.Text wrapping the exception message or errorMapper.defaultMessage. The mapper's defaultMessage is becoming a DateLabel.StringResource, so the elvis expression only type-checks if both branches share a common type. That means the NavigateToTooYoung parameter has to become DateLabel too, and the text branch has to use DateLabel.Text.

I'm doing a straight type swap rather than converting at the boundary. That keeps the view model aligned with the other login view models and the conversation service, which use DateLabel.Text and DateLabel.StringResource the same way. DialogData's title and description probably expect the new type as well, so those constructions switch to DateLabel.StringResource and DateLabel.Text with the same resources and literal. Whoever consumes NavigateToTooYoung and renders these dialogs still needs a look to make sure it resolves DateLabel and not UiText. The file's imports also need updating.

A test should pin down the too-young behaviour. A non-null exception message should yield a Text carrying that message. A null message should yield the mapper's default resource. Other error codes should still route to the start-error dialog.